When a script sets a screen's next screen at run time (for example `setnextscreen(q1, q3)` in a start action), the jump is not saved with the case. A restored interview therefore forgets the jump. The jump should be stored in the case data and dropped from it once it is taken or replaced.

Right now `Screen2` has two setters, `setNextScreen` and `setJumpTarget`, and both only assign the `nextScreen` field. The interview's restore loop already reads `caseData.getNextScreens()` and calls `setJumpTarget`. But nothing adds to that list when a script sets a jump, so the list stays empty and nothing is ever saved. My plan is to merge the two setters into `setNextScreen`. When an old target exists, the setter removes its `NextScreenJump(screenName, nextScreen)` from the context. It then assigns the new name and, if that name is not null, adds `NextScreenJump(screenName, name)`. Passing null clears the entry, which is probably how a taken jump leaves the list; the code that clears it still needs a look.

Restore then calls `setNextScreen` instead of `setJumpTarget`. The removal relies on `NextScreenJump` having value equality, and I need to check that. A test should start a survey whose start action sets q1 to q3 and check that the serialized state holds that `nextScreens` entry. It should then answer q1 and check that the next page is q3 and that `nextScreens` is empty.